When a text panel is created with a custom font, that font replaces the default for every text panel, because the font is shared across all instances. Panels created later without a font, and panels that already exist, end up laying out and drawing text in someone else's font. Each panel should keep the font it was given, or the default if none was given.

Right now `font` in TextPanel is a static field, initialised to `Font.getFont(0, 0, 8)`. The constructor overwrites `TextPanel.font` whenever a non-null font is passed in. So after one panel is built with, say, a larger font, every later panel that passes null inherits that larger font instead of the default. Earlier panels also switch fonts at paint time, since the draw path calls `graphics.setFont(TextPanel.font)`. Their `lines` and `lineHeight` were computed with the old font, so wrapping and spacing stop matching what is drawn.

The fix is to make `font` an instance field with the same default initialiser, and to read it through `this.font` in the constructor's wrap and line-height calculations and in the paint code. I could instead reset the static field on every construction, but that would still change panels already on screen. Other code may read the static field directly, so I should search for `TextPanel.font` elsewhere. A test should build one panel with a custom font, then one without, and check that the second uses the default and the first keeps its own.